The park record detail presenter subscribes to its API calls through a method named `b` and a callback type `e.c.b_2`. Both names are unclear, and they do not match the RxJava API the rest of the app relies on. The record query and the order creation should use RxJava's own subscribe call and action callback, so the code reads plainly and builds against the real library. Their behaviour must stay the same.

`ParkRecordDetailPresenter` makes two subscriptions: `ParkRecordApi.queryParkRecord(...)` and `ParkRecordApi.createOrder(...)`. Each calls `.b(...)` on the returned stream. It passes the result of the presenter's `subscribe(...)` helper, which wraps an anonymous `e.c.b_2` whose `call` handles the result. What `b` and `b_2` mean is unclear. The shape matches an RxJava observable being subscribed with a one-argument action, so I'll use `subscribe` and `rx.functions.Action1`, with the same generic types, `ParkRecordInfo` and `OrderBean`.

This file refers to the callback type inline rather than through an import, so I'll write `rx.functions.Action1` fully qualified rather than add an import. I won't change the `call` bodies, the early return on `isUnsubscribed()`, or the choice of query type 99 versus 3 based on whether `couponCode` is empty. I still need to check that the `subscribe` helper in `BasePresenter` accepts an `Action1`. The other presenters that use the same pattern need the same replacement. A test should confirm that a query result still reaches `call`, and that a created order still passes `getOrderNo()` to `showOrderCreated`.